Validating an access-control inheritance tree can end in a stack overflow or run forever when nodes inherit from each other in a loop that does not pass back through the starting node. Validation should always terminate, visiting each node at most once.

Right now performValidateTree recurses from the pivot into each inherited node, adding "->" to circularKeys on every step. It stops only on a null node, plus whatever pivot comparison sits in the unchanged middle of the method, which probably catches cycles that lead back to the pivot. A loop among descendants that never returns to the pivot has nothing to stop it, so the recursion never ends. The fix is to track which nodes have already been visited during one validation pass. I keep the existing three-argument signature so callers don't change. It delegates to a four-argument overload that takes a Set shared across the whole traversal. A node already in the set returns true right away, the same as null, so it adds nothing new.

I key the set on the node's getId(), boxed as an Integer, rather than on the node object, because I'm not sure InheritanceNode overrides equals and hashCode. The raw Set and HashSet fit the older Java style this code uses, and the file probably needs java.util imports for both, which I still have to check. One edge case is diamond inheritance, where a shared ancestor is reached by two paths. With the set it is validated only once. That's fine, because the result for that node doesn't depend on the path taken, only circularKeys text would differ. Tests should cover a cycle between two non-pivot nodes, which must now terminate, and a cycle back through the pivot, which should still report invalid as before.